The playback click listener looks up the chosen video through a long chain of casts, one for each level from season to episode to video. The casts add nothing when the collections are already typed. The lookup should read as a plain typed chain, with the same result and the same behaviour.

In onClick I fetch the EpisodeSource by taking the first season, its first episode and then the video at this.position, with a cast to SeasonInfo, StreamGroup and EpisodeSource at each step. If getSeasons, getEpisodes and getVideos already return typed lists, and the other listeners I'm changing the same way rely on that too, the casts are redundant. They make a short lookup hard to read, and they hide the real requirement: there must be a first season and a first episode, and position must be a valid index. Dropping them keeps the same get(0) and get(this.position) calls, so an empty list still throws as before.

I'm leaving the cast on this.sources.get(this.which) to StreamLink alone, because that list's type is a separate question. The file still needs a compile check so nothing depends on an erased type. It is probably worth checking for leftover casts nearby, like the getDrmLicense argument in CastSourceClickListener. A test should confirm that the PlaybackRequest is still built with the server of the video at the chosen position.